The subscribed-film download test is flaky. It waits for whatever dialog shows first and expects that one to be the licence error. A network progress dialog can appear before it, so the test sometimes fails. The test should wait for the licence-error dialog specifically and tolerate any earlier dialogs.

Right now the test idles until `ShadowDialog.getLatestDialog()` reports a dialog that is showing. Then it separately asserts that this dialog's decor view contains "The licence could not be downloaded." The problem is that the download path can first put up a network progress dialog. If that one is the latest showing dialog when the first wait ends, the second assertion looks at the wrong window and fails, even though the error dialog would have appeared a little later.

I'll fold both checks into the single `idleUntil` condition. It keeps idling until the latest dialog is showing, has a window, and its decor view holds the licence message. Null-safe calls cover the moments when no dialog exists yet or the window is absent. I'll also add a short comment saying a progress dialog may come first. The DELETING state assertion after it stays as it is, and no production code needs to change.